When one dialog opens another, or a dialog stays up under a newer one, the harness sees only the latest dialog that Robolectric reports. Older dialogs that are still showing drop out of taps, view lookups and screenshots. The harness should see every showing dialog on the current screen, newest first. Taps and lookups should fall back through them to the screen, and screenshots should draw the dialogs stacked.

Right now `AppHost.dialog()` asks `ShadowDialog.getLatestDialog()`. It returns that dialog only if it is showing and its context unwraps to `current`. If the latest one is dismissed, or belongs to another activity, it returns null, even when an earlier dialog is still up. `StartApp` builds its `root()`, its id lookup and its screenshot on that single answer. As a result a text tap can only search one window, and an id search checks the dialog and then the activity and nothing in between. I'll walk `ShadowDialog.getShownDialogs()` instead. I keep the ones that are showing and owned by `current`, unwrapping `ContextWrapper` until I reach an `Activity`. I prepend each one, so the list comes out latest first, assuming that method returns them in the order they were shown.

`back()` takes the first entry or null. `StartApp` needs a list of roots: the dialogs, then the activity decor. The text tap and id lookup take the first match across that list. The screenshot draws the dialogs from oldest to newest, dimming under each. It needs save/restore around the centring translate, or the offsets pile up. A test should open two dialogs, dismiss the newer one, and check that taps and back still reach the older one.